ActiveTimeDetailPresenter pulls Observer, PagedList and Transformations from the app's own com.solrerio package rather than from AndroidX. It also sends its background work through a dispatcher named backgroundContext, which no longer matches what the sibling presenters use. The other overview presenters are moving to the AndroidX lifecycle and paging types and to a shared background dispatcher name. This presenter should do the same, so it builds against the same base types and follows the same conventions. The way it loads and shows active-time data must not change.

Right now the presenter imports Observer, PagedList and Transformations from com.solrerio. It wraps every off-main-thread step in withContext(backgroundContext). That covers fetching the user register date once, looking up the summary and samples for the chosen date, converting samples into chart data, and computing the largest stacked bar total. The sibling presenters are being moved to androidx.lifecycle.Observer, androidx.lifecycle.Transformations and a background dispatcher called backgroundDispatcher. If this class keeps the old names, it will probably stop compiling once the base presenter exposes only the new dispatcher name. It would also stay the odd one out.

I'm keeping the change to a rename. I'll swap the three imports for androidx.lifecycle.Observer, androidx.paging.PagedList and androidx.lifecycle.Transformations. Then every withContext(backgroundContext) becomes withContext(backgroundDispatcher). I won't touch the logic. The createdDate null check still means the register date is fetched only on the first call. Summaries and samples are still compared with the current ones before the view updates. showDetailChart still computes chartFormat and maxValue off the main thread. I considered switching to presenterScope() or a mainScope, the way some of the other presenters do. That isn't needed here, because this class already launches on presenterScope, and mixing in those calls would only widen the change. Renaming the dispatcher is better than adding an alias, because that would leave two names for the same thing.

There are a few things I still need to check. The com.solrerio Observer, PagedList and Transformations types must be signature-compatible with the AndroidX ones in how this class uses them: the observe callbacks, switchMap, and the PagedList handling. Any difference would be a compile error rather than a silent behaviour change. backgroundDispatcher must be declared where this presenter can see it, probably on its base presenter, and must be a property rather than a function. GoalTrackingOverviewMonthPresenter calls it as backgroundDispatcher(). I should confirm which form applies to this base class. Every remaining reference to backgroundContext elsewhere in the project needs to be found and updated in the same pass.

Tests should pin down behaviour, not names. With a test dispatcher standing in for the background one, setDate on a date within the already-loaded range should update the view's summary and chart only when the summary or samples actually differ. The register date should be requested once across repeated calls. showDetailChart should report a max value of 0 for an empty chart, and the largest stacked total otherwise.